Launching the next-episode preload from ScrollToEpisodeAction goes through a call with a bare bitmask and trailing nulls, so a reader cannot tell which context or start mode the coroutine gets. I want the launch readable, with the same behaviour, and consistent with the other launch sites.

Today invoke() builds a new PreloadNextEpisodeCoroutine from pageIndex, episodes and pagerState, then starts it with BuildersKt.launch$default(scope, null, null, action, 3, null). The nulls and the mask 3 mean "use the defaults for context and start". That is correct, but it is cryptic and ties the code to the defaults-helper calling form rather than the real launch signature. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so this fixes readability and does not change behaviour. The coroutine still runs in the scope's own context, adds nothing to it, and is scheduled right away.

EpisodeLaunchCoroutine fires the episodes load and the selection load with the same defaults-helper form, so I'll convert both of those calls too, along with the imports each file needs. A test should check that every invoke() launches exactly one new preload coroutine on the given scope, with the captured page, list and pagerState, and that invoke() still returns Unit without waiting for that coroutine to finish.